The password-recovery screen's result handler passes raw integers where the Android API expects named constants. It also assigns the message payload to a local that nothing reads. Lint flags both, and the code is harder to read than it should be. The toast durations and the handler's behaviour must stay exactly as they are.

The handler in FindPasswordActivity handles MSG_VERIFY_FINISH. When msg.arg1 is 1, it reads msg.obj into strUserName, shows "修改成功" and finishes the activity. Otherwise it shows "手机号未注册". Both toasts pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, but a reader has to know that, and lint warns about it. strUserName is never used after the cast, so it is dead code. I'm dropping it rather than finding a use for it, because nothing here needs the user name.

I'm swapping in Toast.LENGTH_LONG instead of LENGTH_SHORT so the messages stay on screen just as long as before. The same cleanup probably belongs in other activities. The TextToSpeech speak call that passes 0 should become QUEUE_FLUSH, which is the constant for that value, so playback does not change. No test can observe a difference. A quick manual check that both branches still toast and that success still closes the screen is enough.